The host callback names in VeltaRioVM no longer say what they do. The "load more" path goes through `onRefresh`, and the "send SMS" path goes through `onTelephoneOpened`. These names mislead anyone implementing or reading the host contract. The callbacks should be named after the actions they report, and their behaviour should stay the same.

Today VeltaRioVM's `onMoreRequested` forwards to `host?.onRefresh()`, and its `sendSms` forwards to `host?.onTelephoneOpened(telephone)`. On the adapter side, `onRefresh` calls `callback?.onMoreRequested()`, and `onTelephoneOpened` calls `callback?.sendSms`. So at each end the event is named the same way, but in the middle it is relabelled as something it isn't. `onTelephoneOpened` is especially easy to confuse with `onTelephoneClicked`, which handles dialling. I'll rename the host interface methods to `onMoreRequested` and `onSmsClicked`. That matches the VM's own overrides and the `onTelephoneClicked`/`onEmailClicked` naming style. Adding new methods next to the old ones would just leave the misleading names in place.

This is a pure rename: the signatures keep `DialerIntent`, and the forwarding targets stay the same. Every implementer of the host interface has to change with it. VeltaRioAdapter is one, and I still need to search for others, because any class left on the old names will stop compiling. A test should check that `sendSms` reaches the adapter's `sendSms` callback, that `dialNumber` stays distinct from it, and that `onMoreRequested` reaches `callback.onMoreRequested`.